Push notifications from Firebase never appear on Android 8 and later. The service builds the notification without a channel, and those versions drop any notification not posted on an existing channel. Incoming messages should show on every supported Android version, and a test should guard this.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) constructor, so the notification has no channel ID. It then calls notify(0, …) on the NotificationManager. On Android 8 and later, posting without a channel that exists silently fails. The fix is to give the builder a fixed channel ID, "messages", and to create that channel before notify. I guard the creation with a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older versions. Calling createNotificationChannel on every message is fine, since creating an existing channel again is a no-op. I use the app name as the channel name and IMPORTANCE_HIGH, so messages still show up prominently.

In the messaging service test, the existing check reads notification 0 and checks title and text. That check would probably pass even without a channel under Robolectric. So I also look up the posted notification's channel ID through manager.getNotificationChannel and assert that it is not null. This pins the requirement rather than just the content.